The helper that returns a Surface's width and height is named `a`, so every call site, such as the renderer's initial size query and its periodic resize check, reads as opaque. Give it a descriptive name so the code is easier to follow and maintain.

VideoGlRenderer asks NativeWindowHelper for the surface's bounds in two places. The first is during setup, where it stores surfaceRect and logs width and height. The second is in the frame path: once more than 17 ms have passed since lastFrameTime, it fetches a fresh Rect and replaces surfaceRect only when the width or height differs, so the viewport is reset only on a real change. Both calls use a method named `a`, which says nothing about what it returns. I want a name that states the result, so I am going with getSurfaceRect, which matches the surfaceRect field it feeds.

This is a rename only. The argument, the Rect return type, the 17 ms throttle and the comparison logic all stay the same. The method declaration in NativeWindowHelper has to be renamed as well. Any other callers elsewhere in the project also need updating, and I still need to search for them. A compile plus a quick check that resizing still resets the viewport should be enough.